On the Nestle challenge's main screen, the details view's join and upgrade buttons do nothing when tapped, so a user cannot start joining a challenge or upgrade an entry they already hold. Returning from the achievement view also reaches the challenges screen through a class looked up by name at run time, which fails at tap time if that class is renamed. Both buttons should work, and that return should be a normal compile-checked navigation.

In MainChallengeActivity, the click setup wires the achievement button to NavigationUtils.navigateToChallenge(this, true). The details view's joinButton and upgradeButton get no listeners, so tapping them does nothing. When goViewAchieavement is set, the code resolves "com.lantedor.oldArch.challenges.ChallengesActivity" with Class.forName and starts it. That is unchecked at compile time and would probably throw ClassNotFoundException if the class moved. Since navigateToChallenge(this, true) already opens the challenges screen on its achievements tab, I'll reuse it rather than keep a by-name lookup.

Joining starts at ReferralCodeActivity. That screen presumably leads on to the entry, T-shirt, contact and confirmation steps. A joined user upgrades through ConfirmationUpgradeActivity. Both buttons get the same fade_in/fade_out transition used elsewhere. The confirmation screens drop their by-name privacy and payment lookups at the same time. A test should open a challenge from home and check that the join tap starts ReferralCodeActivity and the upgrade tap starts ConfirmationUpgradeActivity. It should also walk the flow onward from there.